Resource and class lookup across the runtime, plug-in and integration class loaders depends on the JDK's internal sun.misc class-path classes. It reaches them by reflectively reading URLClassLoader's private "ucp" field. This breaks or degrades on JDKs where those classes are gone or where private JDK fields can't be opened. Resource lookup through a URLClassLoader's own search path should keep working on such JDKs. It should still search only the loader's own URLs, return null for names it can't find, and keep the same behaviour for callers that define classes directly from that path.

Today `DefaultResourceLoader` builds its class path by calling `ucl.getURLs()` only for its side effect. It then looks up the private "ucp" field on `java.net.URLClassLoader`, makes it accessible, casts the value to `sun.misc.URLClassPath`, and restores the original accessibility in a finally block. Any failure except one in restoring the accessibility falls to the outer catch. Lookups go through `ucp.getResource(resourceName, false)`, and the resulting `sun.misc.Resource` is wrapped in `ResourceAdapter`. When no class path is available, the code falls back to `getURLResource`. Both the field and the types are JDK internals, so the whole path depends on something the platform no longer guarantees.

Swapping the cast to the newer internal class-path type would only move the problem. The field read would still need deep reflection into `java.base`, which newer JDKs refuse by default. So I'll add a small project-owned class path that is built from the loader itself, with `new URLClassPath(ucl)`. It exposes the same `getResource(name, boolean)` call and a nested `Resource` with `getInputStream()`. That keeps the call site and `ResourceAdapter` nearly unchanged. Only the types change, and the reflective block and its accessibility bookkeeping go away. I'll keep the `false` argument so the meaning at the call site stays the same, though what it does inside my class needs a look. After this, the `Field` import and possibly `urlClassLoaderClass` may be unused, and I should check that.

The same reflective pattern sits in `PlugInClassLoader`, `PreciseURLClassLoader.fetchURLClassPath` and `IntegrationClassLoader`, so each of those moves to the new class too. `fetchURLClassPath` should still return null for a null loader and otherwise cover only that loader's own URLs, not its parent's. There is a subtlety here. `IntegrationClassLoader` starts with an empty URL array and adds entries later through its addExtension methods. The new class path therefore must not snapshot the URLs at construction time. It probably needs to consult `getURLs()` or the loader's current state on each lookup. Jar files it opens should be handled without leaking handles, and the stream from `getInputStream` must return the real bytes.

Tests should cover several cases. A resource inside a jar and one inside a directory on the loader's own path should both be found with correct contents. A missing name should give null. A resource reachable only through the parent loader should not be found. A URL added after the class path was created should become visible. I'll also check that `DefaultResourceLoader` still returns a working `ResourceAdapter` and that nothing reaches into `sun.misc`.